Placeholder substitution in localized strings is written inconsistently across fragments. Callers reach for a free-standing helper while the project is moving its string and navigation utilities to receiver-style extensions. The claims portal's file-size error message should read the same way, and its user-visible text must stay unchanged.

In ClaimsPortalFragment, the upload error builds its text from two parts. The first is the plural "files not uploaded" line. The second is the localized "the_total_file_size_should_not_exceed_n_megabytes" string, passed through replaceText as its first argument, with the megabytes placeholder swapped for maxFilesSizeMb. That value comes from integer division of maxFilesSize by 1_000_000. replaceText is probably being reshaped into a String extension, as part of a wider rename that also touches popBackStack and setLinkText. If so, the old three-argument call form no longer fits here. I'm rewriting the call as LocaleHelper.findStringByKey(...).replaceText(placeholder, value) rather than keeping a wrapper that preserves the old form. Two APIs for the same operation would drift apart.

The behaviour must not change: same placeholder resource, same substituted value, same newline join. The replaceText import still needs a look to confirm it resolves to the extension. Other callers, such as the add-mobile-number screen, move the same way. A test should pin the rendered message for a known maxFilesSize and upload count.